The events search error callback holds its result as an unclear single-letter type, `p`, imported from androidx.lifecycle. The readable live-data holder type should be named instead, so the class reads like the rest of the data layer and can be maintained without guessing what `p` is.

Right now EventsSearchErrorCallback imports `androidx.lifecycle.p`, keeps it in the raw `result` field, and takes it in the constructor. On a business error it hands that holder to `repository.postIfConnected(err, result)`. The name `p` says nothing. In the map search repository and the view models the same type is built with `new p<>()` and fed through `.a(...)`, the way a MutableLiveData gets set. So I'll name it MutableLiveData here and leave the raw type and behaviour exactly as they are.

I'll keep the change to the type reference only. Adding generics would ripple into postIfConnected's signature, and that is out of scope. The import, the field and the constructor parameter all have to change together. DashboardErrorCallback, EventsPagesErrorCallback and the callers in the repository probably need the same rename so everything still compiles. A test should confirm an error still reaches postIfConnected with the same holder instance.